The crash-recovery tests cover running a process to completion after an engine restart, but they never check that cancelling still works once the engine has been stopped and started again. A restarted engine could fail to cancel a work order that is waiting in a state, and nothing would catch it. I want a test that fails in that case.

CrashRecoveryRunTest already has stopEngine and startEngine helpers. It also reuses WorkOrderRunTest's start, ingest and awaitPersisted to drive a process and wait for a persisted status. The existing cases check that a process reaches COMPLETED, but none checks cancellation after a restart. Services looked up through ServiceRegistry.getDefault() may be re-created or re-bound when the Platform lifecycle restarts, so the IProcessManagerService obtained afterwards could be stale or not wired to the new engine. That is the gap to close, and a test is the right size for it.

I stop and start the engine first, then ingest a minimal definition: a state named 'wait' with a single transition to 'end', started at 'wait' so the process parks there. Waiting for RUNNING to be persisted keeps the test from racing against startup. I look up IProcessManagerService fresh after the restart, not from anything cached before it. I call cancel on the root token and block on the returned future with a 30-second bound so a hang fails the test instead of stalling the run. Then I assert that the persisted token reaches CANCELLED. The new interface needs an import; TimeUnit is probably already imported because it is used elsewhere.